The main grid activity no longer builds against the rest of the app. The image-loading helper and the JSON/network service class it depends on have been renamed, along with several of their methods: sync start, migration task, cache release and poll scheduling. The activity still uses the old names. Its calls into the Google Play services client builder and the sliding menu use unclear single-letter methods instead of the libraries' public API. The grid screen should compile and keep its current behaviour: the online sync, migration, polling, SafetyNet client setup and menu toggle.

Right now the activity imports ImageLoader2 and JsonServices and implements ImageLoader2.ImageLoadListener. It keeps a static ImageLoader2 field and creates JsonServices as migrationHelper. When online in onCreate it calls startSync, and when the migration path runs it launches the inner MigrationTask. When no pending poll intent exists it calls PollReciever.startPolling. On a grid rebuild it calls clearCache and release on the old loader before making a new one. The helper classes now go by ImageLoader and ProxyConnector. The sibling activities (forgot password, native app connect, the new splash screen) are switching to those names too, so this file has to follow or nothing links.

The rename is mostly mechanical, but the method-level mapping needs care. startSync becomes hitKnowledgeBase. MigrationTask becomes MigratedContentTask, which is still an inner class, so I keep the migrationHelper.new form. startPolling becomes schedulePolling, and release becomes cancelAll. The splash screen already uses service.new MigratedContentTask, which supports that name. I'm trusting that each new method does what the old one did. The signatures look the same: the same arguments in, nothing meaningful out. I still want to open ProxyConnector and PollReciever to confirm that hitKnowledgeBase really starts the same sync, and that schedulePolling arms the same PendingIntent that the FLAG_NO_CREATE check looks for. If it doesn't, polling would be scheduled twice or not at all.

Two other spots use single-letter calls whose meaning is unclear. The GoogleApiClient.Builder chain calls a(SafetyNet.c), a(callbacks) and b(). I'll write it as addApi(SafetyNet.API), addConnectionCallbacks(...) and build(), the documented builder methods. The comment there says only connection callbacks are registered, so I deliberately don't add addOnConnectionFailedListener, even though the class implements that interface. The action_toggle receiver calls slidingMenu.a() and slidingMenu.a(true). Given the surrounding logic, which closes the menu if it's open, these read as isMenuShowing() and showContent(true). The native app connect screen needs the same treatment, with setBorderWidth in place of a(...) on its category image.

One thing I have to check is the name ImageLoader itself. The activity already calls ImageLoader.with(this).load(...).centerCrop().placeholder(...).into(topBarLogo), a static fluent API. Once unnamed.ImageLoader is imported, that call resolves against it. So either the renamed class exposes a compatible static with(), or an existing import of another ImageLoader clashes and one must be qualified. I'll sort this out before calling it done rather than assume.

Behaviour around the loader lifecycle should stay as it is. In chooseGridView the old loader is cleared and its work cancelled inside a try/catch. Then a fresh instance is assigned, so each rebuild starts with an empty cache, as the comment says. The throwaway new ImageLoader(this) calls in onCreate and the nav-drawer setup look pointless. They may have constructor side effects, though, so I keep them. collectCategories and the per-category icon loop still construct a loader each time and call loadImage with the same arguments.

For verification, the first bar is that this activity and the siblings compile with no remaining reference to ImageLoader2 or JsonServices. Beyond that, a check should cover four things. A launch with the network available should trigger the sync and set AppConfig.isOnline. The migration branch should execute MigratedContentTask and show the overlay progress. Polling should be scheduled only when the PendingIntent lookup returns null. Sending action_toggle while the menu is open should close it, and sending it while closed should do nothing. I'd also confirm that the SafetyNet client builds and that onConnected still fires and runs the update check.